The Retrofit interface for the customer endpoints declares its return types with short names like `s`, `m`, `j_2` and `b_2` from a package `a.b`. The raw response type is `okhttp3.q` and the monitor-mode body is `com.google.gson.m`. Nobody reading the interface can tell which calls emit once, which may emit nothing, which only complete, and which stream. It also does not line up with the RxJava code around it. Every endpoint should be declared with the real RxJava, OkHttp and Gson types, and paths, parameters and behaviour should stay exactly as they are.

Today every method in CustomerApi returns something from `a.b`. I count four of them: `s` (login, getCustomer, getHomeFacade, renameLocation, createNewLocation, getNetworkConfig, freezeDevice, the person calls, updateOnboardingStatus), `m` (getLocations, getAuthorizations, getWifiNetwork, getPodDetails, getSubnetIP, the access-zone and password calls, getForceGraph, getDevices, getDashboard, getDevice, updateMonitorMode), `j_2` (claimNode only) and `b_2` (deleteNode, updateSubnetIP, deleteLocation, putDevice, unassignSingleDeviceFromPerson). Why these names look like this is unclear, but the annotations, paths, query strings and parameters are plain Retrofit and clearly correct. So the job is to name the types, not to change the API.

The mapping has to match how callers already treat these values, or they stop compiling in ways that are hard to untangle. `b_2` methods return no typed value, so they are Completable. `s` methods return exactly one object per call, so they are Single. `m` methods are the Observable ones; the repository already stores `m<List<UserDevice>>` and feeds subjects from them. The lone `j_2` on claimNode is Maybe. `okhttp3.q` as the payload of updateMonitorMode can only sensibly be ResponseBody, and a Gson type used as a free-form request body is JsonObject. I keep every method on the same shape it has now. I am not upgrading some Observables to Single even where a GET emits once, because that would change what callers subscribe to, and it is a separate decision.

I considered leaving the interface alone and only adding aliases or comments. Java has no type aliases, though, and comments would drift from the code. The repository is moving to `io.reactivex` names at the same time: subjects become BehaviorSubject, operators become flatMap, subscribe, toObservable and hide. The interface has to use the same types, or the two halves disagree about what `m` is.

There are edge cases around the adapter. Completable endpoints such as deleteNode and putDevice must still complete on an empty 2xx body and fail on error codes. updateMonitorMode must keep handing back the raw body, and not run it through the converter. claimNode as Maybe must keep its present empty-versus-value semantics. The Retrofit builder probably registers an RxJava 2 call adapter and a Gson converter under the same unclear names. That setup, and every caller of these methods, still needs a look so they all use the same `io.reactivex`, `okhttp3.ResponseBody` and `com.google.gson.JsonObject` types. The repository swaps `getCustomerId` for `getUserId` in getDevice. That is a behaviour change riding along, and I want to confirm it is intended and not just a rename.

Other files need the same treatment. Anything that imports `a.b.*` and consumes these methods has to switch; the new AccessZonePresenter already uses `io.reactivex.Observable` and CompositeDisposable. The Room-generated database class is being renamed to `android.arch.persistence` types in the same spirit. Its comment warns that the schema hash and validateMigration must stay consistent, so there I only touch type names.

A test should pin the contract, not the spelling. Against a mock web server, a Completable endpoint should complete on an empty 204 and error on a 4xx. A Single endpoint like login should emit one decoded value. getLocations should emit the decoded list once and complete. updateMonitorMode should send the JsonObject as the JSON request body and return the raw ResponseBody. The requested paths, including fixed query strings like `include=user` and `include=bandwidthData`, should match the annotations.